The secure field wrappers for the additive, deterministic and order-preserving schemes each keep their scheme instance in a static field misspelled `encSchme`. The typo spreads through every encrypt, decrypt, add, pack and unpack call, which makes the code harder to read and to search. In the decrypting bolt, the values that come out of decryption are stored in variables named as if they were still encrypted, which misleads anyone reading the data flow. Please correct these names so they say what they hold. Behaviour must stay exactly the same.

In `Additive`, a private static `Paillier` field named `encSchme` is set in the static initializer. How it is set depends on `Constants.USE_GMP`: either from the key files under /tmp or from `HomomorphicScheme.getScheme` with the AHE property and index 1. Every operation reaches the scheme through that field. `add` calls `evaluate`. `encrypt` and `decrypt` branch between the GMP and plain methods. `packAndEncrypt` and `decryptAndUnpack` go through `pack` and `unpack`. `DET` and `OPE` have the same misspelled field, holding their own scheme from `getScheme`. The misspelling is the only problem, but it shows up in many call sites and makes grepping for "scheme" miss all of them.

I'm renaming the field to `encScheme` in all three classes and updating every use. It is a rename and not a refactor, so each class keeps its own field type, its own modifiers and its own initialization. I'm also not trying to move the scheme lookup into a shared base, even though the three classes repeat the same pattern. That would change load order and the type each field holds, which is more than a naming fix should carry. Because the field is private, no caller outside its class can depend on the old name. That keeps the rename contained to the bodies of these classes. I'll still search the project for any reflective access by string name, since reflection is the one thing the compiler wouldn't catch.

In `DecryptBolt`, the encrypted branch decrypts the group with `det` and the sum with `pal`, then stores the results in `encGroup` and `encSum`. Those names say the opposite of what the values are. I'll call them `decGroup` and `decSum`. `encGroup` is already a `String`, so wrapping it in `new String(...)` again before emitting only makes a copy with equal contents. I'll drop that extra wrap and emit the variable directly, and the emitted values stay equal. The unencrypted branch, which anchors to the input tuple, is outside this change and stays as it is.

For edge cases, the comments about two's-complement handling in `packAndEncrypt` and `decryptAndUnpack`, and the note that `OPE.debug` keeps only the low 32 bits, describe behaviour I am not touching. They stay next to the same code. The static initializer still runs once at class load in the same order, so the timing of the Paillier setup doesn't change either.

A test should pin down that behaviour is unchanged. An `Additive` value should round-trip through `encrypt` and `decrypt`. Homomorphic `add` of two encrypted values should decrypt to the plaintext sum. `packAndEncrypt` followed by `decryptAndUnpack` should return the packed longs. `DET` and `OPE` round-trips should return the original data. For the bolt, the emitted group string and sum should match what the previous code emitted for the same input tuple.